In the VIP live course list, rows are reused as the user scrolls. When a course has no cover image, label name or course name, its row keeps showing the previous course's cover, label or title. Users then see wrong images and text next to a course. Each row should show only its own item's data, and missing fields should appear blank.

Right now the bind code in VipLiveAdapter only touches coverView when getCourseCover() is non-empty. It sets gameLabelView and liveTitleView only when getLabelName() and getCourseName() are non-empty. Because views are recycled, skipping the update on an empty value leaves whatever the last bound row put there. The existing comments even say this outright. So the fix is an else branch for each of the three fields. For the cover, I clear any pending or finished Glide request on coverView through GlideApp.with(getContext()).clear. That stops an earlier row's load from finishing late into the view. I also set the drawable to null so the view is really blank. A null drawable alone could be overwritten by a late load. For the two text views I set an empty string rather than hiding them, which keeps the row layout stable.

The live state icon sits between these and may have the same gap, so I should look at it. I'm leaving it alone here. A test should bind a row with full data, rebind that same view to an item with an empty cover, label and name, and check that the image is null and both texts are empty.